The note provider and the repositories around it use names that mislead readers. The repository method that reads the notes ordering preference has a name that says "selection" even though its value is always passed as a sort order. Other names are cryptic or say the opposite of what they hold: the URI to notify, the insert parameter, a "from" category id that is really the move target, a delete flag named for updates, and query-handler arguments named `s` and `strings`. I want names that match what each value does, with no change in behaviour, so that future edits to sorting, notifications and note moves are less error-prone.

Today `ClipboardContentProvider` keeps a local `nU` in both `delete` and `update`. It starts as the incoming uri and is switched to `noteUri` or `categoryUri` for trash, position and move cases, and then goes to `notifyChange`. When no sort order is given, the `NOTES` query calls `new NoteDao(getContext()).getSelection()`. `NoteDao` passes the same call in the sort-order slot of every `ContentResolverCompat.query`. `BaseRepository.getSelection` has Javadoc calling it "Selection" and returns null by default. `NoteDao` overrides it to read `opt_notes_order` with a `"position ASC"` fallback. So the value is a sort order everywhere, and the name says otherwise.

The worst name is in `NOTE_MOVE_TO_CATEGORY`. `categoryIdFrom` is read from `contentValues` "category_id", which is the category the notes move into. `newPosFrom` is that category's MAX position, and the UPDATE adds it to each moved note's position. A reader could easily think this is the source category and "fix" it the wrong way. I'll call them `targetCategoryId` and `targetMaxPosition`. Elsewhere `nU` becomes `notifyUri` and `insert`'s `newUri` becomes `uri`, matching `delete`, `update` and the `ContentProvider` signature. In `BaseRepository.delete`, `updateAsync` becomes `deleteAsync`. The `AsyncWriteHandler` parameters become `selection` and `selectionArgs`.

One alternative is to keep `getSelection` and just fix its Javadoc. That would leave every call site reading as if a WHERE clause were passed as ORDER BY. Another is to add a new method and keep the old one as a deprecated alias. This is an internal repository base class, though, so a clean rename is simpler than two entry points that could drift apart. Because the provider, `NoteDao` and `BaseRepository` all change, `@Override` on `NoteDao` will flag a missed spot at compile time. Any other subclass of `BaseRepository`, and whether the `Repository` interface declares the method, still needs a look.

Each rename has to be complete within its scope. In `insert`, every later use of `newUri` past the `uriMatcher.match` call probably exists and must become `uri`. In `delete` and `update`, every assignment of `nU` has to move over, or compilation breaks. The behaviour I must keep is the same for both methods. `notifyChange` and `ClipboardBackupAgent.requestBackup` still run after every call, even when the matched case deleted or updated nothing. The trash cases still notify on `noteUri`. In `NoteDao`, the `(Note)` cast on `getMapper().fromCursor(cursor)` looks redundant if the mapper is typed for `Note`. I'll drop it and let the compiler confirm.

Beyond these files, any other caller of `getSelection` on a repository needs the new name, and the comment in `BaseRepository` should say "Sort order". The Russian comments in the provider stay as they are. I won't touch the SQL strings or the threshold-date logic.

Since nothing should behave differently, tests should pin down current behaviour:
- A `NOTES` query with an empty sort order comes back in the preference order, and an unknown preference value falls back to position order.
- `NOTE_MOVE_TO_CATEGORY` sets `category_id` to the target and offsets positions by the target's current max. With a max of 5, notes at 1 and 2 become 6 and 7. It returns the count of rows the selection matched.
- Trash deletes and auto-trash updates notify observers on `noteUri`.
- `delete(id, true)` returns -1.